The tests that drive scrolling animations under Robolectric each keep their own copy of the same frame-stepping loop, one for the drawer and one inline for the quotes pager. I want one shared helper, so any test that animates a view steps it the same way.

Under Robolectric nothing draws, so computeScroll is never called on its own and a settling scroll never finishes. HomeActivityTest handles this with a private animate(DrawerLayout) that idles the main looper for 16 ms and calls computeScroll, 60 times. QuotesTest repeats the same loop inline after its fake drag on the pager. Both keep a java.time.Duration import just for that loop. AppRunner is already the common base every test runs on, so a public static animate(View) there is the natural home. Taking View instead of DrawerLayout means it covers both the drawer and the ViewPager, since computeScroll is declared on View.

Both tests then statically import AppRunner.animate and drop their Duration imports. HomeActivityTest loses its private copy. The frame count and step stay as they are, so behaviour doesn't change. The existing assertions are the check that the pager still lands on item 2, showing the third quote.